PlayerManager no longer lines up with the types it uses. It calls the player an Image, treats the HTTP data source factory and its request properties as a FormatHolder, and expects a HandlerAction back from HandlerMessenger.obtainFromPool(). HandlerMessenger now hands out PooledMessage objects, so this class fails to compile and its names mislead anyone reading it. Please bring PlayerManager back in step with the current declarations so it builds again. Its behaviour must not change: player building, media source creation, release and playlist clearing should all work exactly as they do now.

PlayerManager still refers to several helper types by names that no longer match their declarations. The player field, getPlayer() and buildPlayer() all use Image. createHttpDataSourceFactory() returns a FormatHolder and also casts dispatcher.requestProperties to FormatHolder. clearPlaylist() stores the result of HandlerMessenger.obtainFromPool() in a HandlerAction. HandlerMessenger's pool, obtainFromPool(), obtainMessage() and obtainMessageWithObject() now all deal in PooledMessage, and the wrapped message sits in a field called message. That last mismatch alone stops this file from compiling, and the other stale names have to be checked the same way.

My plan is to retype every reference so it matches what the code really is. It is only a renaming. The player becomes wk0, built from playerBuilder. createHttpDataSourceFactory() returns a DataSourceFactory built from app and dispatcher. dispatcher.requestProperties is held as RequestProperties with no cast, and I will still lock on it before clearing and refilling properties. The two load-control and media-source suppliers become InstanceSupplier with the same integer tags, 2 and 3. The empty header map becomes PeriodMap.EMPTY. The empty item list is q31, taken from af2.p. The timeline is d63, and the period id's uid is reached through field a. Some of these targets have unclear names, and I will use them as they are declared rather than invent nicer ones here. The pooled message's dispatch method is probably send() rather than sendToTarget(). I need to confirm that on PooledMessage, but the HandlerMessenger side already sets .message, which is the field this file writes.

I could wrap the new types in local aliases or adapter classes so the old names keep working. I reject that. It would hide the real types, keep the misleading Image and FormatHolder labels alive, and add indirection to a hot path like clearPlaylist(). Matching the declarations directly is smaller and makes the types honest. Turning the request-properties cast into a typed field read also removes a spot where a wrong cast could fail at runtime.

Behaviour has to stay identical, so I will leave the logic alone. The default user agent string stays, and a null or blank referer still leaves the properties untouched. getPlayer() still builds lazily with buildPlayer(false). The buffer presets stay as they are. The builder still checks built before each mutation and sets built just before construction. Inside clearPlaylist(), pendingOperationAcks is still incremented before message 20 is sent with range 0 to iMin and the new shuffle order. State 4 is still forced when resolveSubsequentPeriod returns -1. The period-changed flag passed to updatePlaybackInfo still compares the old and new period uids with equals; only the field name used to reach them changes. withPlaybackState stays a static call on the player type.

Other call sites probably still use getPlayer() or buildPlayer() with the old Image type, or expect a FormatHolder from createHttpDataSourceFactory(). I need to search the project for them and retype them too, along with anything that still calls obtainFromPool() expecting the old wrapper or reads its former a field. MediaSourceFactory's constructor also needs a look to confirm it accepts the new DataSourceFactory.

Most of the proof is a successful compile, but a few tests would pin down behaviour. createHttpDataSourceFactory() with a non-blank referer should replace the request properties and clear the snapshot; with a null referer it should leave them untouched. getPlayer() should return the same instance until release(), and a new one after. clearPlaylist() should null mediaItem even with no player, send exactly one removal message through a message taken from the pool, and force state 4 when no later period resolves.